The home grid's click handler is a class named XGridViewAdapter$1, and SignInCallback and the other home callbacks refer to it by that name. It reads like a compiler-generated anonymous class, which makes the code hard to follow and hard to find. We want a clearly named click-listener type used consistently everywhere.

SignInCallback takes the grid's click handler in its constructor, keeps it in a field called adapter, and later runs the sign-in task. The handler's type is XGridViewAdapter$1, a top-level name that looks like a synthetic inner class. It is unclear why it is named this way. The name tells a reader nothing about what it does, and it trips up tools and people who assume anything with $ is generated. I am giving it a real name, XGridItemClickListener, in the home package. In SignInCallback only the import, the constructor parameter and the field type change. I leave the field name adapter as it is, because the sibling callbacks reach through this.adapter.adapter and I don't want to touch that access pattern now.

The same rename has to reach DismissDialogCallback, LeaveMessageCallback, SelfDealCallback, the report callbacks, XGridViewAdapter's setOnClickListener call, and the comments in XGridViewBO and UserTools. I will grep for any leftover XGridViewAdapter$1 references. A test should check that tapping the sign-in item still goes through the UserTools login check and then starts SignInAysnTask.